On the incoming-call overlay, the slider dots are placed wrongly once the view has been laid out. A right-hand button, such as the answer button in the bold style, never has its own dot positioned. Instead the decline dot is moved into that spot. Each dot's offset should also be half its width, not its full width. Each button's dot should sit centred on its mark, as the comments describe.

In loadButtonPosition, halfwidth falls back to 18 while decline.point has not been measured. After measurement it is set to the full getMeasuredWidth(), even though it is used as a half-width offset. As a result, every dot shifts left by an extra half-width once the first layout pass has happened. The right-side branch has a second problem: it builds the layout params from width * (1 - sliderPositon) - halfwidth, then applies them to decline.point rather than button.point. So unless the decline button itself is passed in, its dot is never moved, and the decline dot is moved instead. The fix is to divide the measured width by two and to set the params on button.point. InCallActivity has the same full-width halfwidth logic and needs the same halving.

The 18 fallback stays as it is, and so does the zero check on the halved width. The halfwidth is still taken from decline.point's width. That is probably fine if all dots share a size, but it is worth checking. A test should start the service in the bold style, measure and lay out the overlay, and trigger the call state change. It should then assert that the answer dot's leftMargin equals w * (1 - 0.9) minus half that dot's measured width.